When request() on CertIssuer's CertRequest is called again while an earlier run is still going, including while that run's completion listener is executing, the second run frees and replaces the shared handle and state underneath the first. Requests should take turns, so that a new run starts only after the previous one has fully ended.

Today request() starts a new Thread whose run() first calls TermAndReset to free the handle of any earlier run and then builds a new one. The OmniDoc, certHandle and count are static, so every CertRequest shares them. Two threads can therefore overlap. The second one's TermAndReset frees the handle while the first is still using it, or while the first is still inside onODComplete reading results through getIssuedResult and getIsseudErr. The cause is that nothing orders the threads against each other.

I'll wrap the whole body of run() in synchronized (CertIssuer.class). That lock fits because the state is static, whereas a lock per CertRequest instance would not stop two separate instances from overlapping. Keeping the listener calls inside the lock matters, because results are read from the shared state during the listener. I'll also update the comment on the static fields to say runs take turns.

One edge case needs care. A listener that blocks, or that starts another request and waits for it, will stall or deadlock the next run, so I'll keep that in mind. The test should hold the first run inside its listener and check that the second listener does not fire within a short wait. Once the first is released, the second should complete.